Drivers cannot cancel a task from the app today. Once a task can't be completed, it stays in their list. The task screen should let a driver pick a cancellation reason, add an optional comment, and cancel the task on the server. After a successful cancel, the task should leave their tasks.

The API manager already has task and waypoint calls. They build a path, fill a JsonObject, and send it through connection.sendAPIPostRequestByQueue with an ObjectParserResponseCallback. There is no call that cancels a task, so the task actions executor and any new cancel screen have nothing on the network side to use. I'll add a cancelTask method shaped like its neighbours. It posts to /tasks/{taskId}/cancel with "reason" and "comment" properties, uses the same queue argument of 1, and hands the parsed response to the caller's callback. I'm reusing the queued POST path rather than making a direct request, so it behaves like the other task calls.

The comment is nullable. addProperty with a null String should add a JSON null, which the server probably accepts, but that is worth checking. Above this layer, the executor's cancel removes the task from memory on success and posts false on error. A view model and a fragment drive the flow. A test should pin down the exact path and both body fields, including a null comment, and that success and error reach the callback.